The tool items' methods have confusing names, so the shop code is hard to read. Buying the unlimited upgrade calls a method that sounds like spending one use of the tool. Reading a tool's count means "adding" zero to a method named for a generic value. Another screen uses yet another name to add to the same count. I want one clear vocabulary for changing a tool's count and for switching it to unlimited, used the same way by every screen. Behaviour must not change: purchases, disabled buttons and the drawn counts stay as they are.

In ShopScene, the tool for slots 1 and 2 is reached through ToolBox.getTool, and three calls go to it. addValue(0) is used as a read: if it returns -1, the constructor disables buttons 0, 1 and 4 (or 2, 3 and 5), and draw() shows sign3Image instead of a number. addValue(5) in finishSelection buys five more. use() is what items 4 and 5 call, and that is probably what puts the tool into the -1 state. SelectScene adds to the same count with add(1). So there are three names for what are really two operations.

I am renaming on the ToolItem side rather than adding a getter. addCount(n) returns the resulting count, so the existing addCount(0) read idiom still works. The -1 checks and the drawNumber path then stay exactly as they are. setUnlimited() replaces use(), which said nothing about the effect. The ShopScene call sites are the constructor checks, the draw loop, the two case 4/5 branches and finishSelection. SelectScene's add(1) becomes addCount(1). LevelScreen and any other tool users still need a look so that no old name is left.

A test should check these points:
- addCount(0) returns the current count and leaves it unchanged.
- addCount(5) raises it by five.
- After setUnlimited(), addCount(0) returns -1, so the shop disables the matching buttons.

It should also cover what addCount does on a tool that is already unlimited, which still needs checking in ToolItem. Finally, it should confirm that the "Props" save still round-trips the state.